When an address request fails with a null message, the loading spinner keeps spinning forever and the screen looks stuck. The loader should be hidden on every failure. The error view with retry should still appear only when a message is present.

Right now the `onFailure` callback for the address request hides `binding.loader.layoutMain` only inside the `msg != null` branch, together with showing the error view and wiring its retry. So a failure with a null message changes nothing on screen. The loader stays visible with no error and no retry, and the user has no way out. The comment there even describes this.

I want the loader hidden on every failure, whatever the message. The error and retry should stay tied to a non-null message, because there is nothing meaningful to show without one. So I take the hide call out of the branch and run it after the check. I also update the comment to say that a null message now only hides the loader. The retry handler still hides the error, shows the loader again and calls `getAddress(customerId)`, so that path is unchanged. The same pattern appears in many other fragments and in the search activity, including the coupon dialog in the cart. They need the same fix so they all behave alike.

A test should cover two cases. A failure with a null message should leave the loader gone and show no error. A failure with a message should hide the loader and show the retryable error.